During a combo, the time allowed for the next hit should shrink as the combo grows longer. Today it stops at the first reduction: a fifteenth hit gets as much time as a tenth. Later hits should get steadily less time, so long combos get harder.

In MenuScreen, the turn-advancing code sets turnLimit and turnTimeLeft from a chain of checks on highestTurn / 5. Each check uses "greater than" and returns at once. So the first one, highestTurn / 5 > 1, matches every later band too, and every combo past that point gets 85. The branches for 80, 75 and so on down to 35 can never be reached. The fix is to make each branch test one band exactly: == 2 gives 85, == 3 gives 80, and so on. Reversing the order of the checks would also work, but equality keeps each band's value readable in place.

FightTest should pin this down. It sets highestTurn to 9 and calls advanceTurn(1), which probably makes it the tenth hit, and reads turnTimeLeft. It then does the same from 14 and asserts the second value is smaller. turnTimeLeft is private, so the test reads it through reflection. What happens past the last band listed still needs a look.